After a reset, obstruction sprites that were mid-slide or mid-spin can keep moving and drift out of their parked position, and then show up on screen when they should not. A reset should leave every obstruction sprite still and parked until spawning resumes.

The reset routine in ObstructionGenerator sets obstructionCounter to 0 and clears canCreateObstruction. It then loops over the up, central and down obstruction sprites, makes them visible and moves them off-screen with setPosition(-500,0). It does not touch any entity modifiers still attached to those sprites. A slide or rotation started before the reset keeps ticking, so on the next frames it can push a sprite away from -500 and back into view, even though nothing is meant to spawn.

The direct fix is to call clearEntityModifiers on each of the three sprites inside the existing loop, before setPosition, so nothing overrides the parked position afterwards. Sizes still need no reset, and the comment should say why modifiers are dropped. Other files probably change too, and any code that counts on a modifier's finish listener firing after a reset needs checking. A test should reset while a slide is running, step the engine, and check that every sprite stays at (-500,0).